The merged background runnable no longer lines up with the classes it drives. The HTTP request type, the camera controller, the OpenSearch service interface and the search logger now go by different names, and the request's tag, fetch call and failure callback have changed shape too. So this runnable refers to things that are no longer there and blocks the build. It needs to follow the current names while behaving exactly as it does today: the same camera stop and restart, the same response-code handling and error codes, and the same OpenSearch binding and logging.

BackgroundTask is one Runnable that switches on a kind and casts its target to whatever that kind needs. Kind 10 casts to CameraOperator to stop the preview before the facing flag flips. Kind 12 runs a network request through ApiRequest.fetchResponse and parses the reply as a JSONObject. It reads "code" with a default of 0, so a missing code counts as a failure, and anything other than 200 goes to callback.onFailure. A NetworkException passes on its own error code, a JSONException reports 1, and any other exception reports 4, each logged under ApiRequest.TAG. Kinds 3 and 4 bind the global search service. They choose the V2 or V1 action, log through LogUtils, and send two binder transactions through the client's service field, which is typed as OpenSearchService.

These references are probably all stale. The request class now appears to be com.vivo.vcodeimpl.http.HttpRequest, with performRequest in place of fetchResponse, a getTag() accessor in place of a TAG field, and onError in place of onFailure on its callback. The camera type appears to be CameraController, the service interface IOpenSearchService, and the logger SearchLog. Before relying on these, I still need to open each class and confirm the exact signatures. In particular, onError has to take the same int and String pair that onFailure took. The callback and responseParser fields also have to stay reachable directly on HttpRequest, because the success branch uses both.

I'll update the references in place rather than adding forwarding classes or static aliases under the old names. Shims would keep two names alive for the same thing. The runnable would still hide which type each kind really works with. Every other caller would be left pointing at the wrong names too. Where a constant became an accessor, I'll call getTag() rather than bring back a field. I'll leave the local variable names (cameraOperator, apiRequest, openSearchService) and the log tag strings such as "CameraOperator" and "OpenSearch.VivoSearch" untouched. They are only labels or runtime text, and changing them would shift log output for no gain.

The main risk is a silent change in behaviour, so the guarded paths must stay exactly as they are. That covers the catch order (NetworkException, then JSONException, then Exception), the default of 0 for a missing code, the exact comparison with 200, the message text "response code is " plus the code, and the codes 1 and 4. In kind 4, each transaction stays in its own try block, so a failure sending the listener binder still lets the package-name transaction run. Parcels are still recycled in their finally blocks, and recycling does not depend on the type name.

Beyond this file, OpenSearchClient's service field has to actually be typed as IOpenSearchService, or the field reads in kind 4 won't compile. I'll scan the rest of the switch, including kind 5 and the timer path, for any other use of the old names. Other classes probably still import them, so a project-wide search is worth doing before calling this done.

A build is the first check. Beyond that, a test for kind 12 should use a stubbed request. A reply with code 200 should reach onSuccess with the parsed result. A reply without a code should call onError with 0 and "response code is 0". Malformed JSON should give onError with 1, and a thrown NetworkException should pass its own code through. For kind 3, a test should pin that the V2 action is chosen only when that service resolves, with V1 as the fallback.